Values saved through SecurePrefs can't be read back or removed reliably. The write, read and remove helpers each look up the preference file name from a separate string-table entry. Nothing guarantees those entries match. When they differ, a stored secret lands in one file and is then looked for, or deleted, in another. All three paths should use one file.

Right now readPref opens its SharedPreferences with StringTable.get(1925), removePref with StringTable.get(1926), and writePref with StringTable.get(1927). The comment in readPref already says all three must resolve to the same file. Nothing enforces it, so any drift between those table entries silently splits storage. Then putSecret appears to succeed, but later reads return null and removals leave stale data behind. The simplest fix is to have removePref and writePref use entry 1925, the same one readPref uses, and to cut the comment down to say there is one file. I'm not keeping three entries and trying to keep them in sync. I'm also not pulling a fixed name out of the table, since what it says should stay as it is.

The same pattern probably exists elsewhere. SharedPreferenceHelper splits its file and key names across table entries, and KeystoreCrypto does the same with its alias, so those move to a single entry each alongside this fix. Whether entries 1926 and 1927 are still used anywhere else needs a look. A test should write a secret, read it back, remove it, and confirm the read then returns null.